The US map's content sheet, the nearby list of areas visible on the map, needs its view model. The overlay asks Hilt for it, but the view model component has no way to create it. As a result, the sheet cannot show while no area is selected. The sheet should be created like the map's other view models. It needs the visible areas mapped to rows, the config flags, the device location, the location permission state, and analytics for its events.

Right now the view model component's multibinding map has keys for the US map screen's view model (provider 1401) and the selected-area card's view model (1460). It has no key for USMapContentSheetViewModel. Every key resolves through a SwitchingProvider id to a case in the big switch, so hiltViewModel() in the new overlay has nothing to resolve. The fix is to register the class name with a new provider id, 1548, and add a matching case that constructs the view model.

The case builds the view model from the same sources the neighbouring US map cases use. ParkingAreaMapMapper is created fresh because it is stateless. Config behaviour comes from configBehaviorProvider2, as it does for the map screen. The device location provider comes from the component's module. The location permission handler comes from the app component. For analytics I wrap recorderHolder in an AnalyticsRecorderHolder instead of a UsMapTracker, because the sheet's events, such as trackItemTappedEvent, go through the generic recorder. I am inferring the constructor's parameter order from the view model itself, so I need to check it against the class. I also need to confirm that 1548 isn't already used by another case, since a duplicate would either fail to compile or send the key to the wrong provider.

Beyond this file, the sheet needs its connector, its actions (UsMapSheetActions and the button callbacks), the sheet styling helpers, and the list title. ContextAction kind 3 also needs to open the app's settings. A test should check that the map key resolves to a USMapContentSheetViewModel instance and that the overlay obtains it without a missing-binding failure.